The table-sync block in GWDFFEN_hors_aj keeps the result of the first hChangeConnexion call on xcm in a single-use local, opEgal, and tests it on the next statement. Sibling code in this batch is being tidied so that values used once are written inline. This block should match that style, with no change to which connection is tried or what happens on success or failure.

Right now the code calls Multitache, then stores the boolean from hChangeConnexion(xcm, <compacted connection string>).opEgal(true, 0) in opEgal. A long comment follows, and then if (opEgal) guards the req_cm_sel query. The local is read only once. Putting the call inside the if condition keeps the same evaluation order. Between the old assignment and the test there is only a comment block, so nothing runs in between that could be reordered or skipped. The compacted connection string stays exactly as it is, and I don't decode or change it. The nested logic also stays as it is: run req_cm_sel with vloc_codw, switch xcm again, delete that code_w's local records, re-add them. A failure still leaves the table untouched, and the next block still runs.

I keep the explanatory comment above the if, since it describes the per-table order that the later blocks follow. I'm leaving the other table blocks alone for now; whether they still use a separate local is worth a look afterwards. A test should confirm two things: a failed connection switch still skips only that table, and a successful one still replaces the wilaya's records instead of duplicating them.